After a test that launches MainActivity, things are left behind: System.out stays captured into the app's log, and the server started for the test keeps running, so later tests in the same JVM start from a dirty state. Each test should end by stopping the game and the server and giving System.out back, the same way in every test. The program's log should go to stderr.

Today launch() sets out to System.out, points ShadowLog.stream at it and calls GameServer.start(). MainActivity then turns System.out into its own log. When play() finishes it only calls MainCanvas.getIns().stop() and run(300), and StartTest's finally block does mc.stop() and Play.run(200). Nobody stops the server and nobody restores System.out, so whatever runs next in the JVM still writes through the activity's log and finds a server already running. Sending the program's log through out, which becomes System.err, also keeps it apart from the System.out that the activity takes over.

I'll have launch() save the real System.out in a static stdout field before the activity exists, and add one shared Play.end(). It stops the canvas, runs the looper for 300, calls GameServer.current.stop() and restores System.out from stdout. play() and StartTest's finally block both call end(), so teardown stays identical everywhere. One edge case: if start() fails before GameServer.start() or before stdout is saved, end() in a finally block could hit a null, so I need to check what GameServer.current holds then. A test should pin down that System.out is the original stream after end() and that a second launch can start the server again.